Many screens and paging lists read fields from a ResponseMessage under names the interface does not declare. They ask for the request number, sequence number, function number, error text and code, return code as text, and message body under various aliases. As a result those callers do not compile against the interface. The interface should answer to all these names with the same values its existing accessors return, and no caller should need rewriting.

ResponseMessage already has the real accessors. getEventId carries the request number, and getRequestId already delegates to it. getSenderId is the final request sequence number. There are also getFunctionId, getErrorInfo, getErrorNo, getReturnCode and getMessageBody. The callers being brought over use different spellings for these same values: getRequestNo in the paging lists, getSeqNo, getSerialNo, getRequestSeq, getFunctionNo, getFuncId, getMessageType, getErrorMessage, getMessage, getErrorCode, and several names for the body bytes. Other classes are getting the same kind of aliasing, for example ArmoPacket gains alternate field getters and setters. So the consistent approach is to add default methods on the interface that delegate to the existing accessors. Renaming every call site is the alternative, but it touches far more code, and it fights the pattern already set by getRequestId.

getSourceCode is the one alias that is not a plain pass-through. Screens compare it as text together with the error number, so it returns String.valueOf(getReturnCode()), which gives "0" on success. I should check whether getReturnCode is an int or something else so that the text matches what those screens expect. Implementers that already declare any of these names with a different return type would clash, and a default getMessage or getBytes is especially likely to collide, so implementing classes still need a look. A test should check that each alias equals its underlying accessor on a stub message, and that getSourceCode yields "0" for a zero return code.